The card section builder still refers to the catalog's old channel-request type and the old per-item label helper. The rest of the ui2 screens now pass a series reference through these paths: the agenda action task already does, and the row content probably expects it too. So this builder no longer fits with its callers and the row it builds. It should accept and pass on the same reference type, and use the current label source, without changing how the rows look or behave.

Right now CardSectionBuilder stores a ChannelRequest in its request field and takes one in its constructor. When it runs, it calls recordKey.c with the size of the sections list, a B.x_2 key function over that list, an ItemLabelFunction(3, list) label function, and a MediaRowContent that receives this.request along with the other captured state. AgendaActionTask now takes and casts a SeriesRef, so the request type in this builder is the mismatch. MediaRowContent very likely needs the same type, but I still need to check that. I'm changing the field, the constructor parameter and the import to SeriesRef. I'm keeping the parameter name channelRequest so the call sites read the same, though I should look at every place that constructs this builder. The label function changes to ContentRepository, still built with tag 3 over the same list. The comment in this method depends on the count, key function and label function all reading one sections list, so I keep all three on the same list, not a copy or a filtered view. Otherwise labels could fall out of step with keys.

There's nothing to change in the behaviour here. The count is still read once, and every other value is still shared by all rows. A test should check three things: the number of rows equals the size of the list, each row's label matches its key, and the request reaches MediaRowContent unchanged. An empty list should give no rows.